The popup that shows praise, encourage and pay actions for a diary item is hard to read. The id of the user the actions target is called `id_2` in the constructor, the public property and everywhere it is sent on. The local flag for whether the item is praised is called `b`. Neither name says what it holds, so it is easy to mix up ids or misread the toggle logic. I want clear names for both, with the property still readable from outside and still changeable only through `setId`. Behaviour must not change.

The popup takes an optional id through its constructor and keeps it in a public property with a private setter. `setId` is the only way to change it from outside. The same value goes, parsed with `toLong`, into `SetLikeParam` for praise and `SetEncourageParam` for encouragement, and it is passed as the "id" extra to the "/mine/pay/friend" route. The praise handler keeps a local boolean, `b`, seeded from `item?.isPraise == "1"`. On each tap it flips this flag at once, sends "1" or "0", and swaps the heart icon without waiting for the server. The logic is short, but `b` and `id_2` make it needlessly hard to follow. `id_2` also hints at some other id that does not exist.

I'm renaming the id to `userId` everywhere it appears: the constructor parameter, the property, the assignment in `setId`, and the four places it is passed on. I'm renaming the flag to `isPraised`. I'm keeping `setId` and the private setter as they are, so callers keep the same way to change the id and only see a new property name. I'm not changing the toggle order, the "1"/"0" values, the "diary" type, or the extras sent to the pay route. This is purely a rename.

Because the property is public and the constructor parameter can be passed by name, any caller that reads `popup.id_2` or passes `id_2 = ...` stops compiling. I need to search the project for those uses and update them in the same change. Positional callers are unaffected. Tests should confirm that nothing changed: a first tap on a praised item sends "1" and shows the grey heart, the next tap sends "0". The id given in the constructor or through `setId` should still reach the like and encourage params and the pay route's "id" extra.